The music-file picker's search currently depends on a SearchRepository from a separate core data module and on a `searchPager` extension, while the rest of the search screens are moving to a single search repository inside the compose data layer. The picker should search audio files through that shared repository, so search data access lives in one place and the screens stay consistent. Paging and selection behaviour should stay the same.

ChooseMusicFilesViewModel builds `files` with flatMapLatest over `_searchResult`. When a search is active it calls the `searchPager` extension on the core-module SearchRepository with the keyword, "0", two empty strings and "audio". Otherwise it uses a Pager over MusicFilesPagingSource. The new compose-layer SearchRepository interface declares `getSearchFileExtPager(keyword, fid, shareFid, ownerUid, type)`. So I can switch the import, pass the same five arguments, and keep `cachedIn(viewModelScope)`. I don't need a new extension. The other search view models are switching the same way, and SearchMoreMediaViewModel is dropping its cast now that the interface returns a typed flow. Probably the Hilt binding for DefaultSearchRepository also needs checking.

The selection toggle reads `model.isSelected` to decide between add and remove. The model side seems to be renaming this flag to `selected`, so I have to follow that rename for this to compile. The comments still say isSelected. Removal still finds the stored copy by fid because the page copy differs in its selected flag. A test should check that an active search asks for type "audio" with fid "0", and that toggling an already-selected item removes the stored entry matched by fid.